The ready-to-use screens have no shared set of text styles, so each screen picks its own font size and weight for headings. We want one place to define the screens' typography, starting with a main heading style, so headings look consistent and integrators can override them.

This file already holds the shared styling for the screens. It imports Compose's TextStyle, Shadow and FontFamily, and it keeps a shared shadow described as 35% black, 3 px down and 3 px blur. What it lacks is a named set of text styles that a theme can carry around. Headings are probably being styled inline wherever they appear, which makes them drift apart. I'll add a small class, GalleroTypography, next to the existing style definitions. Its h1 defaults to 32.sp bold, and it needs imports of FontWeight and sp. I'm using a plain class with constructor defaults rather than a Material Typography, so callers can override a single style without pulling in Material's whole scheme.

For now it has only h1. More levels can come later without breaking callers, as long as they have defaults too. Other pieces are being added alongside, a Palette of named colours and hex-colour checks, so the theme work is moving in parallel. Whoever builds the theme still needs to be checked to see whether it actually passes this typography through. A test should pin the default h1 at 32.sp bold, and check that overriding h1 keeps the value passed in.